When a project has no entry yet in the campaign manager's rule slot descriptor cache, asking for its rule slots (content spots) returns null instead of scanning the workspace. Newly added or cleared projects therefore show no slots. The first request should scan and return them.

Inside the block synchronized on projectRuleSlotDescriptorsTable, the method looks up the per-project workspaceTable by projectId. The scan only runs inside the `workspaceTable != null` branch. So a project that is known but has an uncached workspace gets scanned, while a project with no entry at all falls through and the method returns null. That is the gap. A project that has never been seen, or one whose entry was removed through removeRuleSlotDescriptors, should behave like the uncached-workspace case.

The smallest fix is to create an empty Hashtable for the project when the lookup misses and put it into projectRuleSlotDescriptorsTable. The existing branch then finds no cached workspace and scans as it already does. The null check becomes redundant, but it is harmless, so I leave it. This also keeps the insert under the same lock, so concurrent callers don't create duplicate tables. A test should remove the project's descriptors, call getRuleSlots on a RuleMappingHandler, and assert that the result is not null.